When a Google login finishes, the main screen's login event closes the login screen, and then the login screen's own close about half a second later pops the screen underneath it. A screen opened in that gap is the one lost. One login should close only the login screen, whatever opens next.

Right now dismissDialogFragment in BaseActivity checks only isStateSaved and then calls popBackStack. So the second close request, which the login screen sends about 0.5 s after the main screen has already popped it, pops whatever entry is now on top. The test helper's comment says this plainly: the second pop is cancelled only once the closing screen is destroyed, and anything opened before then gets popped instead. I want BaseActivity to remember the fragment it popped last, found by the name of the top back-stack entry. While that fragment is removing but not yet destroyed, a repeated request is the same close asked again, so it should pop nothing.

A real user action has to reset this. A touch or a key press in dispatchTouchEvent or dispatchKeyEvent should clear the remembered fragment, so a user closing a second screen quickly is not ignored. If the back stack is empty, nothing is remembered. I chose this over changing the login flow to close only once, because both callers probably have their own reasons to close. The test comment in signInWithGoogle then needs rewording, and the test should pin down that the delayed close pops nothing more.